In the teacher search results, a teacher with no colour set sometimes shows a coloured ring around the avatar. When a recycled row previously showed a teacher with a colour, the old border stays on screen. Teachers with odd scores also show half a star too few, so 7 shows as 3 stars instead of 3.5. Both should display correctly.

In the VIEW_TYPE_ONE branch of onBindViewHolder, a non-empty getColor() sets the border colour and a 2dp border width on img. An empty colour does nothing. That was fine for a freshly inflated view, but RecyclerView reuses holders. Binding "李老师" into a holder that last showed "王老师" with a colour keeps the old width and colour, so a ring is still drawn. The fix is an else branch that sets the border width to 0. Resetting the colour alone would not help, because a visible width still draws something. I leave the empty-string check and Color.parseColor as they are.

The rating code computes score / 2 in integer arithmetic before converting to float, so odd scores lose the half. Dividing by 2f keeps it, and setRating can show half stars. The comments need updating to match. The new test searches "王", then "李", draws the reused avatar onto a canvas, and asserts that no circle is drawn. I'd probably also want a check that an odd score gives a .5 rating.